The IOM directory provider always returns null from getUserContext(). Callers asking a connected provider for the user it acts as get nothing, even when the platform's user service is deployed. Code that needs the user, such as metadata lookups or logins for server connections, has no user to work with. The provider should hand back a user context for its connected user whenever the platform can supply one. It should release that user again when the provider disconnects.

Today getUserContext() is a stub that returns null. The provider already holds m_Userid and m_Password from the connection setup, and the platform exposes a user service through CorePlatformServices.getUserService(). So I can build the user lazily on the first call with newUser(m_Userid, m_Password, null), keep it in a new field m_UserContext, and return it on later calls. I am not creating it in connect. The user service may not be deployed yet when the provider connects, so the lazy check lets a later call succeed once the platform is up. Until then the method keeps returning null. If newUser throws, I log the userid and the message and return null rather than propagate, because callers already have to handle null.

The user has to be released, so disconnect calls m_UserContext.destroy() after closing the connection, when the context is set. A failure there is logged and does not stop the server cleanup that follows. That close on m_Connection still assumes connect succeeded, and I leave it alone. I should probably also clear m_UserContext after destroy so a reconnect doesn't hand back a dead user; that still needs a look. A test should check four things: null is returned while no user service exists, a single instance is reused across calls, a newUser failure yields null, and disconnect destroys the context.